The review attachments adapter doesn't compile against the Glide library. It imports the unresolvable types f6.j_2 and v6.b_2 and passes j_2.a as the disk cache strategy. Image loading for attachments should use Glide's real public API, with full disk caching and the expected resource-ready callback. That way the adapter builds again and attachments still show.

The adapter loads each attachment URL through Glide into a CustomViewTarget around attachmentView. It sets a disk cache strategy twice, once through a RequestOptions and once directly on the builder, and both use j_2.a. The onResourceReady override takes a b_2 transition parameter. What j_2 and b_2 are is unclear. They don't match anything in Glide's public package layout. Given the call sites, j_2 is probably DiskCacheStrategy and b_2 is probably Transition. The same cleanup is happening in GlideOptions and SharedMediaAdapter, where DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, so ALL is the constant I'm assuming here.

The fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.transition.Transition and use those names. I'm keeping the redundant double cache setting rather than collapsing it, so behaviour stays as it is. The onResourceReady signature has to match CustomViewTarget exactly, or the @Override won't compile. Other files may still reference these odd names and need a look. The check is simply that the project builds and that an attachment image loads and is cached on disk.